On the teacher details screen, tapping the follow/collect icon after logging in still sends the user to the login page until the screen is reopened. Also, when the server reports the teacher is already followed, the icon keeps showing as not followed. Both should reflect the real state.

In the click handler for R.id.colloteimageview, the code checks the field userId and opens Activity_Login when it is 0. A user_id of 0 is the default when none is stored, so 0 means no one is logged in. The field is probably read only once, when the activity starts. So if the user logs in from this screen and comes back, userId is still 0 and the tap sends them to login again. The simplest fix is to re-read PreferenceUtils.getInt("user_id", 0) into userId right before the check. Refreshing in onResume would also work, but reading at the point of use covers every path back into the screen.

Second, in the response handling, code -3 shows "您已经添加过了" but leaves the icon as not collected. I will call setCollected(true, 0) there so the icon matches the server. I am guessing the second argument means not to count this as a new follow, like the 1 used on a successful add. I still need to check what setCollected does with that argument. A test should log in from this screen, return, and tap: it should send the add request, not open login. A -3 reply should show the icon as collected.